The expanded player view receives the player's media controller through an app-specific holder type instead of the standard support-library MediaControllerCompat. This does not fit how the other player views and their shared base layout receive controller callbacks. The expanded view should take MediaControllerCompat directly in its bind and metadata callbacks, so every player view uses one controller type and one callback signature.

Today bindItem and onMetadataChanged in ExpandedPlayerContentView take a DispatchHolder. They read the state through playbackStateCompat and the metadata through mediaMetadataCompat. Shuffle and repeat modes are read straight off the holder. The HP player view is switching its onPlaybackStateChanged and onMetadataChanged overrides to MediaControllerCompat. BaseLinearLayout is gaining open onPlaybackStateChanged and onMetadataChanged hooks typed on MediaControllerCompat. Once that happens, the expanded view's overrides would no longer match, so they have to move too. I will change the import and the parameter types, and map playbackStateCompat to playbackState and mediaMetadataCompat to metadata. MediaControllerCompat already exposes shuffleMode and repeatMode, so those reads stay as they are. I could keep a thin wrapper to avoid touching call sites, but that would keep two controller abstractions alive, and the base class is moving to the framework type anyway.

Behaviour should not change. bindItem still returns early when there is no playback state. The Dranera check still forces both modes to -1 when the metadata is an automix track. onMetadataChanged still bails out on invalid metadata or a missing song id. I still need to check that nothing else in this file uses DispatchHolder-only members, and that callers pass a MediaControllerCompat. A test should bind a controller with a null playback state and confirm nothing updates. It should bind automix metadata and confirm the dimmed shuffle and repeat state. It should also confirm that a new song id drives the metadata path.